The class that builds query-string request URLs is named o00O00_2. The name says nothing about what it does, so every call site that builds a short-link, idiom, wallpaper or similar request is harder to read and review. It should carry a descriptive name that says what it is for.

Today every request helper constructs o00O00_2 with a base endpoint and the argument 1. It then calls OooO00o once per query parameter and calls OooO0O0 to get the final URL. ProcessUrlListJob does this for the short-url convert endpoint, passing type and url. The class does one clear job, building a URL with query parameters, but its name hides that. Renaming it to QueryUrlBuilder makes that visible wherever it is used. I keep its package, constructor signature and method names exactly as they are, so behaviour cannot shift.

A type rename does not compile until every reference moves with it. That covers imports and also the fully qualified uses in OnlineToggleRequest, ApiRequestActionHandler, ApiClient2 and the history fetcher, plus the Java field and constructor in CallbackInvoker. The class declaration itself must be renamed too. I still need to search for any reflective or string-based references. There is no logic to test. A clean build, plus an existing URL-building test if one exists, is enough to confirm nothing changed.